The logger factory's lookup code is verbose. It does a manual null check before an atomic insert, and it wraps the local host-name lookup in its own exception fallback. I want this simplified into idiomatic single-step map usage, as part of a wider cleanup. Callers must still get the same cached logger per key.

Today `getLogger` builds a key from source, logDir and statsDir. It probes `LOGGERS.get(key)`, and on a miss it resolves the machine name, gets or creates the `LogConfig` in `CONFIGS`, and then calls `LOGGERS.computeIfAbsent` anyway. The pre-check adds nothing that `computeIfAbsent` doesn't already do. I can collapse it into one `computeIfAbsent` whose factory calls `localMachine()` and the nested `CONFIGS.computeIfAbsent`. The host name is then resolved only when a logger is actually created. Nesting is acceptable because the two calls target different maps, not a recursive update of one map. Still, I should confirm what map types these are.

`localMachine()` catches any exception and falls back to "localhost". I want it to just take `AGSIPUtil.getFQLocalHost()`. That only works if the utility probably already handles failure itself. If it can still throw, the exception now reaches `getLogger` callers, so that needs a check first. A test should pin down two things: repeated calls with the same arguments return the identical `Logger`, and different logDirs get separate configs.